The chapter list fragment for chapters under audit drives its pull-to-refresh layout through calls and types with unclear names (r0, e0, t, d_2, j_2). They say nothing about what they do, which makes the refresh flow hard to read and easy to break. The fragment should use the refresh library's named listener, refresh-layout type and methods, and pull-to-refresh should behave exactly as it does now. The sibling chapter, comment and character screens need the same cleanup.

Right now setupListeners passes an anonymous d_2 to binding.refreshLayout.r0. Its i0 callback takes a j_2, calls e0() on the layout, then asks viewModel to reload. The reloaded list comes back through the LiveData observed in observeChapters. showChapters then calls t() to stop the refresh animation. Going by how the same layout is used on the other screens, r0 registers the refresh listener, e0 resets the no-more-data state, and t finishes the refresh. I am mapping them to setOnRefreshListener with OnRefreshListener, resetNoMoreData, finishRefresh and the RefreshLayout parameter type from com.scwang.smart.refresh.layout. That lets the bc.d_2 and xb.j_2 imports go.

This is a naming change only. The order of calls stays the same, and so does the viewModel null check. I am keeping the callback name i0 to match the other screens, but I still need to check that OnRefreshListener in this build really declares i0 and not onRefresh. If it doesn't, the @Override fails to compile. The same mapping applies in NormalChapterManagerFragment, NovelDalvoriaFragment (h0, N, T plus the KeyboardUtils calls) and BrabeRioCharacterManageActivity. A check should pin down that a pull starts exactly one reload, that the spinner stops once chapters arrive, and that the empty state still shows for an empty list.